Two problems show up around the start of a level. On level 0, after the touch help has been tapped away, pausing and then continuing still acts as if that help were on screen. This wrongly uses up the first-pipe tutorial, so the player never sees it. Also, the help overlay's redrawing should stop once the help closes. Separately, pressing Back during the "Go" countdown leaves the screen, but the pending game start can still fire after the activity is destroyed. Continuing should keep the tutorial due, and leaving at "Go" should leave cleanly without a late start.

In the continue path of the pause dialog, GameActivity only checks that hvTouchSC is non-null before it treats the touch help as showing. If so and app.getFirstPipeLevel() is true, it calls saveFirstPipeLevel(false). The field stays set after the help has been tapped away and detached, so any pause-and-continue later in level 0 clears the pipe tutorial flag. I will make the check also require the help to still have a parent. That is narrower than clearing hvTouchSC on close, which other code may still rely on.

The test has to reproduce the real sequence in shotHookGrabsAnItemAndTheScoreRisesByItsPrice. I record how many live threads have HelpView as their enclosing class before play(). After play() taps the help, I wait until the count drops back to that baseline. That proves the help's redrawing ended together with the help. Then I press btn_game_pause and pause_continue_btn and assert that app.getFirstPipeLevel() is still true. The wait needs waitFor, so the test method declares InterruptedException. A raw thread count is crude, but comparing against a baseline avoids depending on threads from earlier tests. closeHelp now draws the help before tapping it, which probably is what starts that thread in the first place.

For Back at "Go", the key handler already removes the countdown messages but not MSG_GAME_START. The game start therefore stays queued in mHandler after the activity goes away. I will remove it there as well. As a second layer, onDestroy will clear everything queued on mHandler, interrupt the cleaner thread and dismiss the dialog, because queued steps would otherwise reach views that onDestroy nulls.

The new test backAtGoLeavesBeforeTheGameStarts starts level 3 and taps btn_pass_goal. It runs frames until act.mHandler has MSG_GAME_START queued, presses Back, and drives the controller through pause, stop and destroy. It sets controller to null so the shared teardown does not repeat the lifecycle. Then it idles 1000 ms. There is no assertion; the test passes only if nothing left in the queue fires against the destroyed activity and throws. That is exactly the edge I want covered: a message already posted when Back arrives.